In every podcast screen, each Play and Refresh action calls a stray analyticsEventName() just before logging the real analytics event. That call adds nothing to what gets recorded. These calls should be dropped so that each action only logs its Podcast/Play or Podcast/Refresh event.

In this activity three spots log analytics. The player's play button, after startService, logs Podcast/Play. The refresh menu item, after saveListState and expandPlaylist, logs Podcast/Refresh. The play path that logs only when `played` is true logs Podcast/Play once. Each of these first calls analyticsEventName() and then Analytics.logEvent with a fixed category, action and label. The logged event is fully given by those literal strings, so the preceding call looks redundant, and its purpose is unclear. The simplest fix is to delete the call and keep logEvent as it is. I won't fold it into a helper.

The same pattern shows up in the other podcast activities, across play buttons, context-menu stream/play entries, download-and-play paths and refresh handlers. All of them need the same cleanup. After that I'll search the project to see whether analyticsEventName has other callers or can be removed outright. Before deleting it, I need to check whether it has side effects. A test should confirm that each action still logs exactly one event, with the same category, action and label.